The test fixtures have moved from real celebrity names to fictional stars such as 林星辰 and 苏晚晴, and a star's keyword list now carries more aliases. Several tests still expect the old names or the old keyword string. The background-services test also quietly skips its sticker and music extraction checks when the bundled assets are missing, so that part can go untested without anyone noticing. The tests should match the new data and always run the asset checks.

The background services test waits for the star keywords file and the downloaded publicity picture. It then checks that the JSON holds the StarName "林星辰" together with the keyword string "林星辰,星辰,Lin". That keyword line no longer matches the seed data. The entry now lists the Chinese name, the pinyin spelled with a space, the pinyin run together, and the nickname, so the expected string becomes "林星辰,Lin Xingchen,linxingchen,星辰". I match the whole comma-joined string so the test also pins the order of the aliases, not just whether each one is present.

The second half of the test uses Assume.assumeTrue with a small packaged() helper. The helper tries to open Music.zip from the app's assets, and when that fails the rest of the test is skipped instead of failing. The message on that assumption says the build packages src/main/assets into the resource package. If that holds, the guard only hides regressions, such as the extraction of Emoj stickers and Theme music into the cache stopping without anyone seeing it. I drop the assumption and the helper so the sticker, music, Theme/Common and Theme/Empty checks always run. If the assets ever go missing, the test fails loudly. The org.junit.Assume import goes with them. The Application import probably stays, since the test still uses app.

The same rename reaches the other test classes, and they need updating in the same pass. These include the star list, star comment, topic and search tests, where names like 赵丽颖, 杨洋 and 胡歌 become 苏晚晴, 林星辰 and 许云帆. Each should assert only the fictional names now present in the seed data.